The focus-request effect carries clutter that makes the condition hard to read. It turns the `defaultFocusTarget` boolean into an int just to compare it against zero, and it reads `LiveTvScreenKt.DefaultPadding` into a local that nothing uses. The logic should stay the same but read directly, so later edits to focus behaviour are less error-prone.

Right now the method computes `defaultFocusTarget` as true only when none of isLocked, isMuted, isPaused or isSeeking is set. It then copies that into `defaultFocusTarget0` as 1 or 0, and the `if` tests `defaultFocusTarget0 != 0`. It also assigns `LiveTvScreenKt.DefaultPadding` to a local `padding` that nothing reads. I'll test the boolean directly in the condition and drop both locals.

Focus is still requested only when the visible state is false and either the default target applies or `episodeLoading` is set. The casts stay as they are, so a wrong type in `visibleState` or `playerStateHolder` still throws. The same unused padding read shows up after `toOsdData` in cases 26 to 28 of the value updater, so I'll tidy those too. A test should check that focus is requested when hidden with no mode flags, and still requested when hidden with a flag set during an episode load. It should also check that no request happens while visible.